The data-binding classes for the offer-list item refer to framework types and helpers by short opaque names, such as r.l.d for the binding component and r.i.b.f_2.T for setting text. These names are hard to read and do not match the public data-binding and lifecycle APIs the rest of the project is expected to compile against. Generic code also has no way to assign the item model to this binding by variable id. The binding should use the real public types and adapters and accept its item through the generic variable-setting path. Behaviour is otherwise unchanged.

Right now ListItemOfferListBindingImpl takes its binding component as r.l.d in both constructors. In executeBindings it sets text on the offer title, subtitle, seats text and the two bound views through r.i.b.f_2.T. What these short names refer to is unclear from the code. The other binding classes changing alongside this one use the same names: LoginBinding imports r.i.b.f_2, r.l.d, r.s.q_2 and r.s.s_2. So the problem covers all the bindings, and I should fix this file the same way as its siblings rather than on its own. In those siblings the component becomes androidx.databinding.DataBindingComponent, text setting becomes TextViewBindingAdapter.setText, and the LiveData types become androidx.lifecycle types.

My plan is to spell the component type out as androidx.databinding.DataBindingComponent in both constructors and route the five text assignments through TextViewBindingAdapter.setText, arguments unchanged. I'll fully qualify these names inline, as the driver-details binding does, instead of adding imports. That keeps the file consistent with its neighbours and avoids colliding with whatever imports it already has. The visibility calls and the mapBindings call with 15 slots stay as they are, as does the zero observed-field count.

The class also lacks a setVariable override, so generic code that binds by variable id cannot set the item. I'll add one modelled on FragmentDriverDetailsBindingImpl. It matches the id 8257537, casts the value to OfferListItemModel, calls setItem, and returns true. For any other id it returns false. Going through setItem keeps the existing dirty-flag update and the requestRebind path. One edge case: a value of the wrong type under that id will throw a ClassCastException, which is the same behaviour as the sibling binding. I still need to confirm that 8257537 is really the item variable's id in the generated BR for this module, because the literal is shared with the driver-details binding's driverDetails variable.

Tests should check that setVariable with that id and an OfferListItemModel stores the item and returns true, and that any other id returns false. After binding an item, the title, subtitle, seats, name and cost text views should show the model's strings, and the visibility flags should behave exactly as they do today. Other binding classes still using the short names will need the same treatment.